The room repository and its service interface name their reactive return type and their HTTP annotations with unclear single-letter identifiers: `u`, and `@e`, `@r`, `@d`, `@m`, `@b`. They also route scheduling through the network module's helper by way of an opaque `.a(...)` call. This makes the search, recommended-rooms and head-gift requests hard to read, and it no longer matches the models we are tidying elsewhere. The declarations should use the standard RxJava and Retrofit names and the app's own scheduler helper. Endpoints, parameters, nullability and call-time uid behaviour must stay exactly as they are.

Right now `RoomApi` declares three endpoints. `searchRooms` is a path annotation `@e("/api/web/search/key")` with a `@r("key")` parameter. `getRecommendRooms` and `getHeadGifts` each carry `@d` plus `@m(path)` with a `@b("uid")` parameter. All three return `u<BaseResult<...>>`. The implementation chains `?.a(RxHelper.handleSchedulers())` onto each call. From how they are used, `@e` with a query-keyed parameter reads as a GET with `@Query`, and the `@d`/`@m`/`@b` trio reads as form-encoded POST with `@Field`. `u` with a transformer passed to `.a` looks like `Single.compose`. I'll spell all of these out with the real `retrofit2.http` and `io.reactivex.Single` names. The paths and the keys "key" and "uid" stay exactly as they are.

For scheduling I'll move from `RxHelper` to the app-side `RxSchedulers.handleSchedulers()` instead of keeping the net module's helper. In `GiftValueModel`, `RxHelper` transformers are applied to a `Single` only by bridging through `toObservable()` and back with `singleOrError()`, which suggests `RxHelper`'s transformers are probably Observable-oriented. Using them here would force the same awkward round-trip on every room call. The app's `RxSchedulers` is already what `WithdrawModel` composes onto its Singles, so using it keeps the repository a straight `Single` chain. I still need to confirm that `RxSchedulers.handleSchedulers()` applies the same subscribe/observe schedulers that the old helper did. If it doesn't, UI callers could end up receiving results on the wrong thread.

Several things must not change. `api` stays nullable, so every method keeps its `?.` chain and its nullable return; `RoomRepository` documents that callers handle a null stream. The uid for recommended rooms and head gifts is still read from `AuthModel.get().getUid()` at call time, not captured earlier. The override of `searchRooms` carries a stray `@r("key")` on its parameter. It has no effect on a non-Retrofit method, so I'll just rename it along with the rest rather than widen the change.

`RoomRepository` has to switch its three signatures to `Single` in the same step, or the overrides won't compile. Every caller that subscribes to these streams probably needs a look too, since any code referring to the old type will need updating. A test should check three things. First, each `RoomApi` method keeps its HTTP method, path, form encoding and parameter name. Second, the repository returns null when `api` is null. Third, the uid sent is whatever `AuthModel` reports at the moment of the call.